When the DataCenterModel is built from the data center XML, it ignores any per-cluster processor configuration. A cluster can give a processor number and key/value parameters (for example a queueing system demand), but none of it is kept. These settings should be loaded and available, so workload-model processors can be configured for each cluster from the shipped XML.

Today, while parsing each cluster element, the model reads its server children through addServer and its recommendation children into recommendations. Any "processor-info" children are dropped. So a cluster that declares processor 1 with a parameter such as qnet_sys_demand=1 leaves no trace in the model, and the workload model factory cannot find these settings when it builds per-cluster processors. The fix is to read them right in this loop, next to servers and recommendations. For each processor-info I build a ProcessorInfo from a fresh id (++lastId), the intAttr "processor" and the current clusterId. I copy every parameter child's key and value into its properties map, then add it to processorInfos.

I use lastId rather than an id attribute because the XML carries none. Clusters without processor-info simply get nothing. A test should build a DataCenterModel from a root whose first two clusters carry processor-info. It should then check that every processor estimates the trained CPU for two-server clusters.